The process inspection presenter picks the selected process through interactor and model member names that differ from the ones the other inspection presenters now use. It should use the same shared names, and it should match options on the state its own comment describes.

Right now findSelectedProcess calls getInspectionStages and findStageAfter on the interactor. It keeps stages whose type is 1, matches them against processModel.processType, and indexes into selectionModel.processes. The other presenters are moving to a common set of names kept in app.names, where state reads status, type reads processType and processModels reads processes. So I import app.names.* here and call allItems and findOption. I still need to check that both exist on InspectionInteractor and forward to the old stage methods.

One thing is a real behaviour change, not a rename. The comment says only options whose state is 1 are matched, but the code filters on type. Switching to state means filtering on status. A test should pin down that a stage with status 1 is picked even when its type is not 1. The index into processModels.values still relies on the map's order, and an index past the end still throws. A second test should cover the case where no option matches and the function returns null.